The reader customize panel reaches Compose and Material 3 through helpers with unclear names, such as b2b.a, ColorScheme.a, lo9.c and iy7. It also fills and caches icon button colors on the color scheme by hand. This makes the theme, icon button and switch code hard to read and check, and it ties the panel to the internal layout of the color scheme. The panel should use the standard Material 3 and foundation APIs directly. Theme choice, icon button tinting and switch colors must look exactly as they do now.

Today the customize panel decides whether the system is dark with b2b.a(composer). It builds its MaterialTheme scheme through ColorScheme.a(...), renders its icon button with lo9.c and builds the switch colors with new iy7(...). It also declares a localColorScheme local from ey1.a in two places and never reads it. Every one of these names is unclear, so a reader cannot tell from the call site what contract each one follows.

The worst part is the icon button color block. It reads colorScheme.d0, and if that is null it builds ButtonColors from Transparent and the current LocalContentColor (alpha 0.38 when disabled), then writes them back onto the scheme. So the panel pokes a private cache field directly. The cache also keeps whatever content color was in scope on the first call. The defaults from Material 3's icon button are meant to give the same thing: transparent containers, the local content color, 0.38 alpha when disabled, cached on the scheme. So I will call IconButtonDefaults.INSTANCE.iconButtonColors(composer, 0) and drop the hand-built fallback. The panel overrides contentColor and disabledContentColor through the copy in any case, and the containers stay Unspecified. That means any difference in how the default gets cached should not show up here, though I want to confirm it.

For the button itself I will switch to IconButtonKt.IconButton. Its signature has an extra slot next to interactionSource, probably shape, so the call gets one more null argument. The defaults mask stays 52, which covers enabled, interactionSource and shape, and the changed flags stay dirty >> 6 & 0xe | 0x180000. I need to check that the content lambda still falls at bit 18, so that 0x180000 keeps meaning what it meant. The copy goes through ButtonColorsFacade.copy, which takes the same four colors as the old a(...) method.

For dark theme detection I will use DarkThemeKt.isSystemInDarkTheme(composer, 0). The result still goes into isAppearanceLightStatusBar, and the ordinal override for modes 1 and 2 still follows it. b2b.a is probably that same call, so the value the panel gets should not change. I am not touching the branch logic, but the variable name does not match the value well, and that needs a look later. The theme copy moves to ColorSchemes.copy with the same arguments, including the 2147360752 and 65532 masks. The switch keeps its sixteen colors in the same order through SwitchColorsFacade.of.

Other files move the same way. Page info moves from ColorMath to ColorMetrics and from ColorBox to a boxed Color. SwitchingFunction drops its case 23 composition observer and its default layer placement, and swaps a hand-attached semantics key for setTraversalIndex. I should make sure nothing in this file still builds SwitchingFunction with those ids. I should also check that the ey1.a import is unused everywhere once the dead locals are gone.

Tests should pin down behavior that can be seen. The icon button should tint with the given contentColor, and when disabled it should use 0.38 alpha of that color. The container should stay transparent. The switch should show the expected thumb, track and icon colors in its checked, unchecked and disabled states. The panel should pick the light or dark base scheme the same way for system dark and light, including the mode ordinals 1 and 2 that override it. A screenshot of "reader.customize" in both system themes would catch any drift.